In the register-user form, the code that builds a selector field keeps its expand/collapse indicator in a local simply called "arrow". In a long builder that handles several field kinds, that generic name is easy to confuse with other views. The indicator's variable should say clearly which view it is. Nothing the user sees should change.

For a selector field, the builder looks up the header label, the arrow TextView, the value TextView, the option container and the header group. A click on the header toggles the container between VISIBLE and GONE. It also sets the arrow text to R.string.gym_profile_arrow_up or gym_profile_arrow_down, passed through Html.fromHtml. A click on an option row sets the value text, resets the arrow to down and hides the list, then stores the option key. All of this goes through a final local named "arrow", which both lambdas capture. The method is long and handles several field kinds, so the bare name doesn't say which arrow it is. It could also collide with, or be misread as, another arrow-like view nearby; that still needs a look. I'm renaming it to selectorArrow, which ties it to the tv_item_register_user_selector_arrow view it holds.

This is a rename only, so every use has to change: the declaration, the two setText calls in the header listener and the one in the option listener. The variable stays final, so the lambdas still capture it. There is no logic to test. A check should just confirm that the header still toggles the list and swaps between the up and down arrows, and that picking an option shows its value, collapses the list and sets the arrow back to down.